Several Robolectric test classes each keep their own private copies of the same small helpers. These read a WebView's last loaded URL, read a text view in a list row, and pick a spinner entry. Some copies go under different names. These should live in one place so every test reads the same way and a fix lands once.

In CustomersTest there are private static helpers url, row and select. ActivitiesTest, HomeTabTest, ExpensesTest and StatisticsTest carry near-identical copies. Some are named cell rather than row. CustomersTest's select idles through ShadowLooper.idleMainLooper(), while the others call shadowOf(Looper.getMainLooper()).idle(). All these classes already extend TestSupport, so the natural home is protected static helpers there, next to assertText. I'll keep one name, row, because it is the one used most and it reads better. I'll also keep one looper-idling form. A static utility class could work too, but the base class is already the shared spot, and callers then need no import.

In CustomersTest I drop the three private helpers plus the WebView and TextView imports. ListView and Spinner stay, since tick and other code still use them. Callers of cell in ExpensesTest and StatisticsTest get renamed to row. ActivitiesTest's package-private copies must go, or they would clash with the inherited protected statics. No new test is needed; the existing suites passing as before is the check that the shared helpers behave like the old copies.